The price slider in the "bang wo mai" posting screen is held in a field called audioSeek. The widget it is bound to is R.id.moneySeek, it sets the price, and it has nothing to do with audio. Readers are misled, especially since the screen also handles voice playback. The field should be named after what it controls, and behaviour must stay exactly the same.

In ActivityBangWoMai the SeekBar field audioSeek is bound to R.id.moneySeek. It gets a max of 100 and a starting progress of 1, and it drives tvMoney, whose text is what gets sent as TransePrice. This class also has voice_player, voice_path and mIsPlaying, so "audioSeek" sounds like a playback scrubber, and someone could easily wire it into the voice logic by mistake. The name was probably copied from elsewhere. I'll rename it to moneySeek to match the layout id. I'm not adding a separate accessor or comment, because the name alone settles it.

The same misnamed field exists in ActivityBangWoSong and ActivityBangShaoDaiFabu, so I'm renaming it there too to keep the three screens consistent. In ActivityBangShaoDaiFabu the "//audioseek" comment becomes "//moneySeek". Every use in this file has to switch over: the findViewById, setMax, setProgress, the getProgress read for tvMoney, and the listener registration. Any other reference to audioSeek in the file, for example where the price is read at submit time, still needs a look. Nothing functional changes. The existing price flow should still compile and still send the slider value unchanged.